A staff admin whose access modules were never set has an empty value stored. If I open that user's access screen, tick one module and save, the stored list should hold exactly that module and no leftover blank entry. Otherwise the record is corrupt and later access checks may misread it.

The staff access screen probably reads staff_access_modules by splitting the stored value. An empty string likely splits into a single blank token. That token then counts as an already-granted module and is saved next to the newly ticked one, so the list comes back as a blank plus "4" instead of just "4". I would rather fix this where the value is parsed, treating null, empty and whitespace-only tokens as no module, than patch the save step. Any other place that parses this field probably needs the same treatment, and I still need to check where else it is read.

The test should pin down the case itself. Set Maria's stored staff_access_modules to "", go back to the staff list and open her access row. Tick only planManualLL, save, and assert that the stored value equals a list holding only "4", with no blank entry and no other modules.